Calling setCount on an SvgDocument does not change the child count. Instead it silently writes the value into the rotation. The count a caller sets should be what getCount reports afterwards, with rotation left untouched, and the change should notify listeners like every other setter does.

SvgDocument.setCount forwards to core.setRotation, so a count ends up as a rotation value. SvgCore has no count setter, which is probably why the call was wired to the wrong one. In SvgCoreImpl, getCount is derived from children.length, or 0 when children is null, so there is nowhere to keep a count that was set directly. I'm adding an abstract setCount to SvgCore, a forwarding override in SvgCoreProxy, and a count field in SvgCoreImpl. The field is refreshed in setChildren and returned from getCount. I keep the field rather than resizing the children array, because a bare count gives me nothing to fill new slots with.

The edge case is ordering. setChildren resets count to the array length (0 for null), so a later setChildren overrides an earlier setCount. Both setters call changed(). Any other SvgCore subclasses will need setCount too. Tests should pin these down: setCount is reflected by getCount, rotation does not move, setChildren resets the count, and setCount through the proxy reaches the inner core.